The TileMap class is hard to read because several names say the wrong thing. The field that records whether an off-screen ring buffer was allocated is named as if it meant "a repaint is pending". The widths and heights of the right and bottom pieces in draw are named as if they were item sizes. The per-tile pixel offsets in the direct paint path are bare single letters. I want these renamed to say what they hold, with one misleading comment in updateView fixed. Behaviour must stay exactly the same.

The boolean field in TileMap is set in exactly one place, allocBuffer, where it becomes true. Its doc comment already says what it means: when true, draw blits the ring buffer and updateView does work, and when false, draw paints tiles directly and updateView returns false at once. It is read in three places. updateView returns early when it is false. draw picks the four-piece blit over direct painting when it is true. drawTile uses it so that tile 0 is still drawn into the buffer. Nothing in these lines clears it or sets it on a frame-by-frame basis. So the name needsRedraw is wrong. It marks a mode that is chosen once, not a dirty flag, and anyone reading drawTile's `needsRedraw || tile != 0` would guess wrongly about when empty tiles are painted. I'll call it buffered, which matches the doc comment's wording "the ring buffer", and change all four places that use it.

In draw's buffered branch, leftW and topH are the pixels from the ring start to the buffer's right and bottom edges, clamped to the view. What is left over, viewWidth minus leftW and viewHeight minus topH, is the width of the right-hand piece and the height of the bottom piece. The names itemWidth and itemHeight say nothing about that. Calling them rightW and bottomH makes the four setClip calls read as a quadrant layout: (0,0,leftW,topH), (leftW,0,rightW,topH), (0,topH,leftW,bottomH), (leftW,topH,rightW,bottomH). It also makes it obvious that each pair of sizes adds up to the view size.

In the unbuffered branch, i and j are computed the same way draw's buffered branch computes offX and offY: x or y minus the origin times tileSize. Giving them the same names ties the two paths together. Reusing offX and offY is fine for scoping because they sit in the else branch, while the other pair belongs to the if branch. The translate before the loop and the one after it keep their opposite signs.

The comment in updateView says "True means the buffer already matches", yet it sits above a test that dx and dy are both zero and a return of false. The word "True" reads as if it were about the return value or the flag. I'll say instead that an unmoved origin means the buffer already matches.

I'm not changing logic or signatures. The field is private, so no caller outside the class can refer to it. Another file could still touch it through reflection or by copying the name, but that is unlikely in this kind of code. A quick project-wide search for needsRedraw is cheap and would confirm it. I considered turning the flag into a check of whether buffer is non-null, but that would change meaning if buffer can be set elsewhere, so a plain rename is the safer choice.

For testing, since behaviour must not change, the check is the same visible output. Without allocBuffer, updateView returns false and draw paints tiles directly, skipping tile 0. After allocBuffer, scrolling by part-tile and whole-tile amounts produces the same four clipped blits at the same coordinates. updateView with an unchanged origin returns false. The class should also compile with no remaining references to the old name.